The toolbar menu click listener still depends on opaque helpers with unclear names (c.f_2, c.b_2, AppContextSource) to show toasts and get an application context. It also reads the lyrics browser's root view through an unclear view-binding field. Many related files are moving to the shared app environment and standard Android APIs, and this listener no longer matches them. It should behave as before: a long toast when nothing is selected, and the keyboard hidden before lyrics search opens. It should also be readable and compile against the migrated code.

Right now the listener handles menu items in two ways. When it is in multi-select mode, it lets the inner listener try the item. If no items are selected, it shows the empty_selected_items message through f_2.b(AppContextSource.getContext(), …, 1). For the lyrics browser, it handles only item_search. It takes a view by casting activity.vb.a to CoordinatorLayout, fetches InputMethodManager via b_2.d().a(), hides the keyboard using that view's window token, and then opens search.

The other migrated files settle on AppEnvironment.instance and plain Toast.makeText, and the scan callback does the same. I'll use Toast.makeText with Toast.LENGTH_LONG, because the old call passed 1, which the scan callback's comment says means LONG. The context comes from AppEnvironment.instance!!.getContext(). The !! fails loudly if the environment is not set up, and that is the same assumption the playlist code makes.

For the window token, any view attached to the activity's window will do, so I'll use activity.window.decorView. That removes the cast to CoordinatorLayout and the dependency on the binding's internal field. The inner listener's method also seems to have been renamed to onMenuItemClick, so I'll call that in both branches and probably need to check that its interface really declares it.

The CoordinatorLayout import and the old helper imports become unused and should go. A test should confirm several things:
- A long toast appears when selectedCount is 0 in the non-select-all branch.
- The inner listener's true result still short-circuits.
- For item_search, the keyboard is hidden with the decor view's token before openSearch is called, and the method returns true.
- Other items in the lyrics branch fall through.